The audio player screen has several bugs. Shuffle always starts sequential and ignores the saved choice. The repeat button only ever switches to "repeat one". Reopening or rotating the screen can restart a track that is already playing or paused. The progress timer can run twice, and blinking and timers keep running after the screen is left. A pending connection to the playback service is not released when the screen stops. Reading local asset tracks fails when no playlist is loaded. Sharing with no track details gives a bare "listening to" line. These states should all be kept and respected.

Several of these come from placeholder values that cut off the real logic. getDefaultPlaylistMode sets its mode to SEQUENTIAL, so the later null check and the fallbacks to the current playlist or service mode can never run. I will read the saved "PLAYLIST_MODE" string from getAudioPreferences(), convert it with Playlist.ShuffleMode.valueOf, and leave it null when nothing is saved. That lets the existing fallbacks take over. valueOf only accepts exact enum names, so I still need to confirm that whatever stores this preference writes the enum name. The repeat handler has the same fault: it hardwires RepeatMode.OFF and so always moves to ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when there is no playlist, so the existing switch cycles OFF, ONE_TRACK, ALL_TRACKS.

The auto-play that waits for the service bind calls playTrack without checking what the service is doing. A rebind while music plays therefore restarts it. I will allow auto-play only when the service is stopped, or when it is paused on a different playlist (checked with isSameAs against audioService.getPlaylist()). A pause on this same playlist was the user's choice and should stay. Either way the pending autoPlayTrack and autoPlayOnStart flags are still cleared, so a skipped request does not come back later. I expect playlist to be set by this point in the callback, but that needs a look, because isSameAs is called on it. In onCreate, the "AutoPlayTrack" extra is read again each time the activity is recreated. I will read it only when savedInstanceState is null, so rotation does not count as a new request.

For the timer, the rebind path posts progressUpdater with a 1000 ms delay even if one is already pending, and that stacks duplicate loops. Removing callbacks before posting keeps a single loop. onStop should also stop blinkTask and remove progressUpdater from timeCurrentView. Blinking may have left that view hidden, so I will set it back to VISIBLE before the next start resumes things. onStop also unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not run yet, only serviceBinding is set, and the connection is never released. Unbinding when either flag is set, then clearing both, fixes that.

The asset-loading path dereferences playlist.folder directly and fails when no playlist is loaded. Here I will fall back to the activity's own folder, "Radio132103/radio_playlist_516165_504518_132103". The existing empty-folder check still applies after the fallback. A full rework of where the folder comes from would be nicer, but the constant matches the one playlist this screen ships with.

formatNowPlaying always wraps its result in listening_to, even when there is no title, artist, album, year or URI. I will return an empty string in that case and update the Javadoc to match. Any caller that shares the text probably should check for an empty result; that still needs a look.

Tests should pin down several behaviours. A saved shuffle preference must survive a restart. Repeat must cycle through all three modes and wrap back to OFF. After a bind, auto-play must fire only for a stopped service or a paused service holding a different playlist, and it must not fire after recreation with saved state. Only one progress update should happen per second after repeated rebinds. Stopping the activity mid-bind must leave no connection behind. An item with no details must format to an empty string.